In the view-binding classes, the local variable in each `bind` method that holds the resource ID being looked up is named `i`. That name says nothing about what it holds. It should have a descriptive name, and the comments that mention it should match, so readers can see how the missing-view error message is built. Behavior must not change.

In `FragmentLandingBinding.bind`, the int `i` starts as `R.id.btnActive` and is reassigned to `R.id.btnPension` before the second lookup. Each `findChildViewById` call uses it. If either view is null, the code breaks out of the `missingId` block, and `getResourceName(i)` names the ID that failed in the `NullPointerException`. The logic is correct; only the name is opaque. Because the variable tracks the current lookup, `id` describes it well. I'll rename it and update the comment above it, which refers to `i` by name. Lookup order, the `ScrollView` cast and the exception text all stay as they are.

`missingId` is already taken as both the label and the String local, so reusing that name would confuse. `id` avoids the clash. `ActivityMainBinding` and `FragmentPortalBinding` have the same `bind` shape, so I'll rename their variables the same way to keep the classes consistent. No new test should be needed, since the rename is behavior-neutral. Any existing test should still confirm that a missing `btnActive` is the one reported when both views are absent.